The remaining-time screen's view model no longer fits the data layer. The prayer-times repository now exposes the selected city as a property of the new city model and returns prayer times as a list per city and method. The old saved-city type, the single prayer-time result and the old reminder-config type are gone. The view model still expects all of them, so the screen cannot build or show the countdown. It should use the current city model, the list of prayer times and the adhan settings type, and keep recomputing whenever the city or calculation method changes.

Right now `RemainingTimeViewModel` gets its city from `repository.getCity()` as `LiveData<SavedCity?>` and its method from `repository.calculateMethod`. It pairs the two in a `MediatorLiveData` and passes that pair through `Transformations.switchMap` into `loadPrayerTimes`, which returns `LiveData<PrayerTime?>`. `remainingTime` is typed as `LiveData<PrayerReminderConfig>`. Apart from the method source, each of these signatures now points at something the repository and model layer no longer provide.

The repository has moved on. It exposes `val city: LiveData<City2?>`, mapped from the location DAO's `observeCity()`. `getPrayerTimes(city: City2, calculationMethod)` now goes through `prayerTimeDao.getPrayerTimes`, which returns `LiveData<List<PrayerTimeEntity>>` and maps that list. The view model's types are stale, and its one call to `getCity()` targets a method that is gone. I'm not redesigning anything here. I'm bringing the types in line. `cityLiveData` becomes `LiveData<City2?>`, read from `repository.city`. The pair becomes `Pair<City2?, CalculationMethod?>`. `loadPrayerTimes`, `prayerTimesResult` and the public `prayerTimes` all move to `LiveData<List<PrayerTime>?>`. I could pick one entry out of the list inside the view model to keep the old single-value shape. That would quietly choose which day to show, though, and callers that compute remaining time probably need more than one day anyway. So I pass the list through unchanged.

While I'm touching the switchMap, I'm swapping `Transformations.switchMap` for the `switchMap` extension from lifecycle-ktx. The repository already uses the `map` extension, so this keeps the style consistent. The behaviour I depend on stays the same. Each new pair re-runs `loadPrayerTimes`, the result follows the latest returned source, and a null return drops the previous source. The existing comment describes exactly this, and it still holds.

`remainingTime` changes to `LiveData<AdhanSettings?>` from the `entity` package, because `PrayerReminderConfig` is no longer imported. The `ReminderConfigDao` it reads from probably returns that type now, and I need to check its signature. The type is nullable now, so anything observing `remainingTime` has to handle null. Observers of `prayerTimes` have to switch from a single object to a list. The fragment or activity that binds these is the next thing to update. The `settings` and `city` mutable holders keep their `PrayerTime?` and `SinglePrayerTime?` types, and I'm leaving them alone.

The edge cases are the same as before, and I need to keep them working. When the city emits before the method, `pairCityWithPrayerTimes` reads `prayerTimesLiveData.value`, which is still null, and posts a half-empty pair. `loadPrayerTimes` must return null in that case, so no source is attached until both values are known. The reverse order works the same way through `pairPrayerTimesWithCity`. A city being deselected, which makes `repository.city` emit null, should also detach the old source and not keep showing the previous city's times. The two `addSource` calls in `init` only change the lambda parameter type, so both sources still rebuild the pair from their latest values.

A test should cover the ordering. With only a city emitted, `prayerTimes` should produce nothing. Once a method arrives, it should deliver the list from the repository for that city id and method id. Changing the city afterwards should switch to the new list and stop updates from the old one. Setting the city back to null should stop emissions. A separate check should confirm that `remainingTime` passes through a null `AdhanSettings` without crashing any observer.